Several composable lambdas still refer to the icon type through the opaque name `v1.e_2`, which makes the casts hard to read and check. In FourArgLambda's case 4, the first slot should be typed as the Compose `ImageVector` it really holds. The other classes that carry this icon should be typed the same way.

In FourArgLambda's case 4, `this.first` is cast to `v1.e_2` next to a String, a List and a click handler. What `v1.e_2` is from its name alone is unclear. From the places that store it, such as the lazily cached `Filled.ArrowBack` and `Filled.ArrowForward` icons in ParentalScreenContent, it is probably Compose's `ImageVector`. I want this branch to cast to `ImageVector` directly and import it from `androidx.compose.ui.graphics.vector`.

I could leave the alias in place or add a comment, but the sibling classes (PainterContent, CastSheetContent, TextStateLambda, ComposeHolder2, ComposeRunner2) are switching their constructors, fields and casts to the same type. Keeping one branch on the old name would leave two names for one type. The cast keeps its behaviour only if `v1.e_2` is in fact the same class as `ImageVector`, so I still need to check that before relying on it. The other branches of FourArgLambda keep their own casts. A test should invoke case 4 with a real `ImageVector` in `first` and confirm there is no ClassCastException.